The single-card command interface, SingleExecCmdInterface, declares execCmd as returning a type written `io.reactivex.n`. That name is unclear and does not read as RxJava's public API. The interface should use the standard Observable type, so it matches the attribute classes that call it and the module builds cleanly.

Right now execCmd returns `n<UpDeviceResult<String>>`, imported as `io.reactivex.n`. I can't tell what that name refers to. The attribute classes that use this interface are moving to the plain RxJava names at the same time. SingleDevAttrEnum and SingleDevAttrSwitch override exceCmd as returning `Observable<UpDeviceResult<String>>`, and they return `cmdInterface.execCmd(deviceInfo, attrName, value)` directly. If the interface kept the old type, those return statements would no longer type-check. So I change the import to `io.reactivex.Observable` and update the execCmd signature. The parameters and the documented meaning stay as they are.

Whatever implements SingleExecCmdInterface elsewhere still needs a look, because each implementation's return type has to change to Observable too. A lambda or anonymous class may be affected as well. No behaviour changes, so the real check is that the module compiles. A useful test would plug in a stub implementation that returns `Observable.just(...)`. Calling exceCmd through it should emit that same result unchanged.